Several test classes read the most recent logged analytics event by reaching into PurchaseManager.firebaseAnalytics.events and indexing the last element. GameTest has its own private helper for this, while NudgesTest and AdsTest repeat the expression inline. I want one shared way for tests to get the last logged event, so the tests read cleanly and stay consistent.

Right now NudgesTest gets the last event by writing PurchaseManager.firebaseAnalytics.events.get(PurchaseManager.firebaseAnalytics.events.size() - 1) in two places, after Device.reviewThroughStore. AdsTest does the same after showing a fullscreen ad. GameTest already has a private static lastEvent() that does this lookup. Because that helper is private, it can't be reused, and the other classes copy the expression. Device is already the shared test helper that tests call for launchMain, play and reviewThroughStore. So the natural home is a public static lastEvent() on Device that reads PurchaseManager.firebaseAnalytics.events and returns the final element. I prefer that to making GameTest's helper package-visible, because tests shouldn't depend on one another.

After that I replace the inline expressions in NudgesTest and AdsTest with Device.lastEvent(). In GameTest I delete the private helper and call Device.lastEvent() instead. Then I remove the imports that are now unused: PurchaseManager in NudgesTest and GameTest, and FirebaseAnalytics in GameTest. NudgesTest still names FirebaseAnalytics.LoggedEvent, so it keeps that import. Behaviour stays the same. An empty event list still throws an index exception, just as it does today. The existing assertions on the event name, "source" and "count" already pin down the behaviour, so no new test is needed.